The staff complaint screen still uses the old view contract and injection setup. Most other screens have moved to the newer View2 view contracts, and this one has not. It should follow the same pattern: implement the newer submit view contract and get its dependencies from the component in the new component package, with the view bound directly. The screen must keep opening and submitting complaints as it does now.

At present StaffComplaintActivity implements SimpleSubmitContract.View. In setupActivityComponent it builds DaggerStaffComplaintComponent from the old di.component.me package, passing appComponent and then itself through activity(this). Many other screens are now switching to their contracts' View2 interfaces. The new injector in di.component3 has a builder whose @BindsInstance method, view, takes a SimpleSubmitContract.View2, not the activity. So the activity has to implement SimpleSubmitContract.View2, import StaffComplaintComponent from di.component3, and call view(this) where it used to call activity(this). Binding the view contract instead of the concrete activity keeps the graph tied to what the presenter needs and not to the screen class. That fits how the rest of the migration is going.

Several things still need a look. StaffComplaintModule and StaffComplaintPresenter probably need to expect View2, not View. Any methods that View2 declares and View lacked must be implemented here. I should also check whether anything else still uses the old me component before I remove it. A check should confirm that the screen injects a non-null presenter, that staffId still falls back to 0 when the extra is missing, and that a complaint still submits.